The discount input field in the single-item buy offer screen resizes itself by passing a bare -2 to setEditFieldDimensions when the text shrinks to one character and when the field is left empty. That magic number hides its meaning, which is wrap-content sizing. The code should state that intent plainly without changing behaviour.

When the discount text changes, offeredDiscountInputField gets a fixed dimension of 15 in one branch. When the text length is 1 it gets -2 instead, and the field also gets -2 again on focus handling if its text is empty. The -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT, so the field shrinks to fit its content. A reader who doesn't already know that constant can't tell what the number means, and it could easily be mistaken for a pixel size.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The value stays -2, so sizing is unchanged. The 15 in the other branch looks like a real dimension rather than a layout sentinel, so I'll leave it alone. ViewGroup is probably already imported because the fragment also implements View interfaces, but I need to check the import list. No test should change, since the field ends up with the same layout result. At most, a UI check that an empty field wraps its content still passes.